Campaign-change notifications are typed through a dedicated CampaignChangedSubject wrapper. The injected types no longer line up with what the creators and notifiers actually take. The factories should accept and hand over the shared RxJava PublishSubject directly, so injection compiles and the casts in get() match the bound type.

Right now SessionProvider's provide method takes a CampaignChangedSubject imported from events. Its get() casts subjectProvider.get() to that type before building an ObriLixCreator. The creator itself is moving to take a PublishSubject<ChangeEvent> directly. The contacts factories (SyncClientFactory, EmailReportFactory, ContactsSyncFactory and the others) are all switching their parameters and casts to PublishSubject the same way. If this factory keeps the wrapper type, the argument no longer matches the constructor. The cast in get() would also throw ClassCastException once the binding supplies a plain PublishSubject.

I'll only replace the import and both occurrences of the type, keeping the raw PublishSubject that the sibling factories use. I'll leave the positional argument order and the per-call construction alone. The module that binds the subject probably needs a check to confirm it now provides a PublishSubject. A test should resolve SessionProvider.get() against that binding and confirm it returns a creator without a cast failure.